The feed ad video view and its neighbours are hard to read and use. The public method that frees the player is called release2. The setter for blocking playback is misspelled setFobiddenPlay. The view imports the volume manager from an internal package, while the rest of the SDK expects it in the manager package. Image URLs are read through needless casts to ImageInfo, and a Glide bitmap result is cast to Bitmap. Callers should get clear, correctly spelled names and plain typed access, with no change in behaviour.

FeedAdVideoView exposes release2(), which releases the MediaPlayer and the Surface. The player is only created in setupSurfaceTexture, which the constructor runs once, so nothing can play after that call. Comments in onSurfaceTextureDestroyed and onDetachedFromWindow point readers to release2 by name. I want the method called release, so I rename it and update both comments so they still match. The forbidden-play setter is misspelled, and I rename it to setForbiddenPlay. It only assigns the field, so behaviour stays the same. Both are public API, so every caller in the project has to be updated in the same change. I still need to search for them, including host app code that calls release2 or setFobiddenPlay.

VolumeManager is imported from com.tapsdk.tapad.internal.k.b. That package name is unclear. The class is meant to live in com.tapsdk.tapad.manager, so the import has to point there. The class itself moves in its own file, and any other importers probably need the same edit.

The cover image load casts getImageInfoList().get(0) to ImageInfo before reading imageUrl. If the list getter on AdData and on TapFeedAd returns a typed List<ImageInfo>, the cast is noise, and dropping it also drops the ImageInfo import here and in TapFeedAdView. I should confirm that the getter's return type really is generic before removing the casts. The same goes for DownloadNotification, where the cast on Glide's asBitmap().submit().get() result is redundant because that future is already typed.

A build is the main check. Beyond that, a test should confirm that release() nulls the player and that setForbiddenPlay still stops playback.